The user's consent choice for ads and analytics needs to be kept in the app's files and read back as a stream, so the app knows whether to ask again. Today the consent serializer can't be used with the current DataStore. Also, "never asked" must stay distinct from a saved "both off" choice. If the stored bytes can't be read, the app should fall back to the default consent state rather than fail.

ConsentStateSerializer currently implements DataStore's Serializer with overridden writeTo, getDefaultValue and readFrom methods. Its writeTo declares an oddly named exception type whose meaning is unclear. The current DataStore Serializer is a Kotlin interface with suspend readFrom and writeTo, so this Java class cannot implement it directly. I'll drop the interface and the overrides and keep the class as a plain, synchronous proto codec. writeTo will declare java.io.IOException, and readFrom keeps turning parse failures into CorruptionException. I'll also narrow AppSharedProto$ConsentState.parseFrom to throw InvalidProtocolBufferException, which readFrom already imports for that conversion.

The suspend adapter lives in a new Kotlin ConsentRepository as a private Serializer<ConsentState?> that delegates to ConsentStateSerializer.instance. I use null, not defaultState, as its default value so that an empty store means unknown. A stored "both off" then maps to ConsentHandled(false, false). Corrupt bytes go through ReplaceFileCorruptionHandler with DefaultConsentStateProvider, and I should check that provider's default matches defaultState. writeTo probably null-checks its argument, so writing null would fail, but save only takes a non-null state. Tests should cover four cases: an empty store gives ConsentUnknown, both true gives ConsentGranted, both false gives ConsentHandled, and corrupt bytes give the default state.